Every screen with the slide-in side menu closes it in one of two ways. On some Android versions the panel jumps straight off-screen with no animation. On all others it slides out. Which versions get the instant close is decided by a shared version check, and that check currently picks the wrong set of versions (the old "below 10 or 14" set). Versions 14 and 15 should get the instant close and every other version the normal slide-out. This has to hold in the same way for the menu button, the back key and a fling on the overlay, on every screen.

In this activity three paths close an open menu. The first is the menu click handler's case 1. The second is `_gesture_onfling` when the panel's tag is 1. The third is the keypress handler's case 1, when `_menupanel` is initialized and tagged 1. Each path asks `mostCurrent._cpublic._issdkbelow10or14`. When that returns true, the path snaps the panel to -80%x, 0, 80%x wide and 100%y high, sets the tag to 0 and hides `_overlaypanel`. Otherwise it slides the panel out through `_closemenu`. The only thing that chooses between the two paths is that predicate, so the wrong versions getting the snap comes down to the version set it encodes.

I could edit the old helper's body and leave the call sites alone, but its name would then describe versions it no longer checks. I'd rather call a helper whose name states the intended set, `_issdk14or15`. With a new name, every caller has to be touched on purpose, and any call site I miss still points at the old name, which a project-wide search will find. Writing a version comparison inline in each activity would repeat the same condition in many places, so the check stays in the shared module. Whether "14 or 15" means API levels or release numbers is unclear from the name alone. I still need to confirm that against the helper's body.

The same branch appears in other activities. Some of them reach the helper through `_smsapi` rather than `_cpublic`, and some call `cpublic` statically, so each of those modules probably needs the new helper. Every call site in the menu click, keypress and fling handlers should switch over together. The comment in this file's click handler names the predicate, so it has to change too. Afterwards I'll search for any remaining `_issdkbelow10or14` references before deciding whether to keep or delete the old helper.

The snap path has to leave the panel in the same state the animated close reaches: tag 0, overlay hidden, panel off-screen. Comments elsewhere say it mirrors the animation-end handler. One of those comments names `_animationready`, so that flag probably has to stay in step as well. A test should show that a device reporting a version in the new set closes immediately with tag 0 and the overlay hidden. It should also show that versions just outside the set, and versions that only the old check matched, go through `_closemenu` on all three entry points.